RetrofitTask still obtains and registers the network environment through the old NetEnvironment entry point. The networking module now exposes one unified Retrofit entry point, and the compass-change path has already moved to it. The startup task should use that same entry point, so startup and refresh share a single network configuration object.

Right now RetrofitTask holds a public netClient field typed as NetEnvironment. In its run path, if netClient is null, it fills the field from NetEnvironment.getInstance(). An instance set earlier is kept as it is. The task then hands netClient to ProviderHub.getInstance().setEnvironment. The companion CompassChangeListener is moving from NetEnvironment.refresh plus RetrofitProvider.reset to RetrofitManager.refresh plus RetrofitManager.releaseAll. If the task kept the old type, the environment set at startup and the one refreshed on a compass change could be different objects. The refresh would then never reach the object ProviderHub holds.

The smallest fix is to retype the field and the import to RetrofitManager and call RetrofitManager.getInstance(). The null-check stays, so an instance injected earlier still wins. This assumes ProviderHub.setEnvironment accepts a RetrofitManager, which I still need to check. Anything that assigns the public netClient field elsewhere also needs the new type. A test should confirm that a preassigned netClient is not replaced. It should also confirm that a null field ends up as the RetrofitManager singleton and that this same object reaches ProviderHub.